The click handler that loads a playlist in M3ULoadingActivity is hard to read and review. Its locals have meaningless names such as str, str2, str3, str4, string, string2, j, b and parseInt, so a reader has to trace each one to learn which is the URL, server, username, password, playlist name, type or user id. Comments even point at "b". I want these names to say what they hold, so the tab 1, tab 2 and dialog paths can be followed at a glance. Behaviour must stay exactly the same.

Today the listener reads input from one of two tabs and ends in one of two places. Tab 1 takes credentials from the ID fragment. Tab 2 takes a direct URL, which may be an ID URL, a valid M3U URL, or something that makes a dialog appear. Every path that does not return early ends in either startLoading or the dialog's buttons. The values that carry through are held in str (the URL), str2 (server), str4 (username), str3 (password), string (playlist name), string2 (playlist type), j (the activity's newProfileUserId) and b (the resolved user id). The call startLoading(str, string, string2, str2, str4, str3, b) is unreadable as written, and the numbering does not even follow argument order, since str4 comes before str3.

The fix is a pure rename: url, server, username, password, playlistName, playlistType, newProfileUserId, userId. Inside the trimming code I'll also use serverText and usernameText, and port for the parsed port number. I'm keeping each variable's declaration and initial value as they are. url starts as "" and the three credentials start as null. That matters because the M3U-accepted path on tab 2 relies on those nulls reaching startLoading, as the existing comment says. I'm deliberately not restructuring into helper methods or pulling the tab branches apart. Both might read better, but they would change control flow around the early returns and the cancelled-task handling, and I want a change that can be checked by eye.

One local, string4, only feeds setMessage. I'll inline the getString call into setMessage. It is evaluated once, before the buttons are set, in the same order as before, so nothing observable moves. The editText/editText2/editText3/editText4 names and the m3ULoadingActivity2 name are less confusing, so I'll leave them. Narrowing the change keeps it reviewable.

Comments have to follow the rename. The note about -1 mentions "b can still be -1", and the dialog note says the negative button carries "user id b". Both should refer to userId, or just "user id". The French log message and the French comment about M3U parsing stay as they are. The sibling listeners and runnables are getting the same kind of rename in this batch, so this file matches that effort.

I'm checking the edge cases I might disturb. The ternary that falls back to sessionManager.getUserId() when newProfileUserId is -1 has to compare the local, not the field. The field and the local now share a name, so I'll write the condition against the local and the read against m3ULoadingActivity2.newProfileUserId explicitly. The port check must still be inclusive, 1 through 65535. The contains checks for "/c/" and "/player_api.php" must still test the URL string. In the ID-URL branch the assignment order (type, then name using server) has to remain valid, since playlistName is built from server after server is set. Nothing outside this method sees these locals, so no callers change. ContinueAsIdListener and ContinueAsM3uListener receive the same values in the same positions.

For tests, I'd want the existing behaviour pinned. For tab 1 with valid credentials, startLoading gets the built URL, the ID-prefixed name, the ID type, and the server, username and password in that order. For tab 2 with an empty URL, the "please enter a URL" error appears. For tab 2 with an ID URL, the parsed credentials come through. For tab 2 where the port pattern matches but the port is out of range or not numeric and the URL has no server paths, the URL is treated as M3U with null credentials and a name taken from the URL. In the remaining cases, except a URL that fails validateM3uUrl, the dialog appears, and its negative button carries the URL, the default playlist name and the resolved userId, including -1 when there is no session.